The appointment screens look up their text through very generic string resource names, such as the age, price, date-time, cancel-reason and extra-status format strings and the prescription-added labels. The same kinds of names are likely used elsewhere in the app, so a definition elsewhere could override or collide with the appointment wording, and it is hard to tell which strings belong to this feature. The appointment details screen and the rest of the appointment feature should read their labels and format strings from resources that clearly belong to that feature, with unchanged on-screen behaviour.

The details fragment fills its views from an appointment item. It formats the age and price with R.string.s_age and R.string.s_price. It formats the cancel reason and extra-charge status with s_cancel_reason and s_extra_status. The extra-charge amount reuses s_price. The prescription button toggles between add_prescription and prescription_added. All of these are bare, global-sounding names. In a merged resource table, another feature or library that defines s_price or prescription_added would probably silently replace this text. Nothing in the names ties them to appointments either.

I am giving every string that the appointment code uses an appt_ prefix: appt_s_age, appt_s_price, appt_s_cancel_reason, appt_s_extra_status, appt_add_prescription and appt_prescription_added. In this fragment the logic stays exactly as it is: the same views, the same format arguments, and the same status checks for "pending", "accepted", "completed" and "cancelled". Only the resource IDs change. Adding duplicates alongside the old names would not remove the ambiguity, so I rename rather than copy. The prefix convention is consistent and easy to apply to the other strings the feature owns.

The rename has to reach every consumer at the same time, or the build breaks on unresolved references. The shared prescription header, the history list and its header, the cancel-reason dialog, the appointment adapter, and the digital prescription fragment's dosage, duration and food labels all use these strings, and so does the prescription test. The resource XML, including any translated values folders, needs the same entries renamed. I still need to check whether anything outside the feature relied on the old names before I drop them. The tests should keep pinning the visible outcome: the success title and the details button both read the appt_prescription_added text. The validation toasts and the stored dosage timing should also resolve through the new IDs.